The static helpers for playlists and folders have names that do not say what they return. One folder helper returns songs and another returns counts, which invites misuse. They are being renamed across the app, and the image loader's callers must follow so the build still compiles and shows the same counts.

In the image loader, a type 4 request parses the playlist id from request.title and calls MediaActions.getTracksForPlaylist for a PlaylistIds. It then formats the song count as the title and uses totalLength, when it is positive, for the duration subtitle. The folder branch calls MediaActions.getTracksInFolder with several boolean flags to build a file and folder count. The rename moves playlist lookup to PlaylistUtils.getPlaylist. The counting folder scan takes the name scanFolder, and the old song-list scanFolder becomes getSongsInFolder. Here I only repoint the calls and keep the arguments and the result handling as they are.

The risk is that scanFolder now means something else. The counting form takes seven arguments and the song-list form takes five, so a stale call should fail to compile rather than bind to the wrong overload. I still want to check every remaining scanFolder caller. A test should check that playlist thumbnails still show the song count and duration, and that folder thumbnails still show the file and folder counts.